Inserting a row in an edit table fails when an insert-validate value is configured but pre-validate is off. Instead of setting the new row's status to the validate value (for example active) after the create, the insert breaks on a missing row status. Tables configured this way, such as trap receivers, should insert and activate the row normally.

In EditTable.insert, the rowStatus varbind is pulled from the first position of the PDU only inside the _preValidate branch. The later block, guarded by _insertValidate != -1, reuses the PDU to send just the row status with the validate value. So with pre-validate off and a validate value set, that block works on a null rowStatus, which the existing comment already admits. The fix is to read rowStatus from element 0 unconditionally at the top, since the row status is always the first variable. The pre-validate branch then only removes it from the PDU and sends it separately. I could instead skip validation when pre-validate is off, but that would silently ignore a configured setting.

For the test, I'll set up the trap receivers table in DMDialogTest with setInsert(5, ...) (createAndWait) and setInsertValidate(1), leaving pre-validate off. Then I insert a row for 10.0.0.8 and assert that tsSysTrapRecvRowStatus for that index reads back as 1 and that the table grows to 3 rows. Finally I destroy the row with value 6 so the agent state is clean for the other tests.